The shortcut container has some noisy code. The hit test in isPointInView casts floats and ints that need no casting, and the reordering loop fetches the same list entry twice under the confusing name sortColor. Tidy both so they read clearly and behave exactly as before.

In isPointInView, x and y are already float parameters, so the (float) casts on them do nothing. The int widths and heights from getRight() - getLeft() and getBottom() - getTop() are promoted to float anyway when compared with localX and localY. I can drop all those casts. The comparisons stay the same: the left and top edges are included and the right and bottom edges are excluded, as the doc comment says.

In the reordering loop, the match is tested against siCmp, which probably comes from riCmp, and riCmp is probably the entry at index i. The extra infoList.get(i) stored in sortColor is then the same object under an unrelated name. I still need to confirm that riCmp really is infoList.get(i) for this iteration. If it is, I can remove the entry and reinsert riCmp at placed++, and the order comes out the same. A test should check that matching shortcuts still move to the front in the preferred order, and that touches exactly on a child's right or bottom edge still miss.